The ad-plans recharge test only covers the Alipay route that ends in "支付失败". No test covers topping up the promotion balance from the shop's own available balance (可用余额), the path a merchant uses when the shop already holds money. Extend the test so that, after the failed Alipay attempt, the same pay-type dialog is used to pay 33 from the balance. Entering the pay password should give "充值成功", and on returning to the plans screen the remaining-promotion figure should be the shop's previous promotion fee plus 33. Without this, a broken balance top-up would go unnoticed.

Today `rechargeByAlipayIsNotPaid` opens the plans screen, presses `btn_recharge`, and enters 33 in `RechargeActivity`. It installs a fake Alipay package, picks the row whose `tv_name` equals "支付宝" in the `PayTypeDialog` list, and confirms. It then waits for the "支付失败" toast and checks that the recharge screen has not finished. The test keeps only the activity from `plans().get()`, so it has no controller to return to the plans screen afterwards, and it matches the pay option by exact text.

I want the same flow to go on and pay from the balance. To check the plans screen after the recharge I need the controller, so `plans` stays a controller and I call `.get()` where I need the activity. At the end `comeBack()` resumes it and gives me its view. The balance row's label probably carries the amount after "可用余额", so an exact-text match would likely fail. I will match by prefix with `startsWith` through a small local `choose` helper, and use it for both Alipay and the balance. The pay dialog is still shown after the failure, because the recharge screen is not finishing, so I can reuse the same `pay` instance. I choose the balance row, confirm, and type "123456" into the latest `PayPassDialog`'s `payViewPass` one character at a time. That needs the `com.lzj.pass.dialog.PayPassDialog` import.

For the expected value I read `shop_promotion_fee` for shop_id 1 from the `shops` rows before paying, rather than hard-coding it. That keeps the test independent of seed data, and other tests in this change read balances from rows in the same way. The plans screen shows `tv_left_value` as a whole number, so I compare with `(fee + 33).toInt()` as a string. This assumes the fee is whole, or that the screen truncates the same way `toInt()` does. I should confirm that against the display code.

The test should pin down two things: the "充值成功" toast after the password is entered, and the refreshed remaining-promotion value once the plans screen resumes, which shows that the balance payment reached the promotion balance and that the screen reloads on return. The name changes to `rechargeByAlipayIsNotPaidFromBalanceIs` to reflect the second half.